The TCP client misbehaves around sending and reconnecting. Every send starts its own thread, so writes can go out of order. When several writes fail together, each one starts its own reconnect from a background thread. A connect that finishes after the user has disconnected still installs its socket. Failed connect attempts leave sockets open. A connection without usable streams carries on as if it were fine. A read at end of stream is treated as an error. Sending a slice of a buffer reports the whole buffer's length. Sends should stay in order, failures should cause one orderly reconnect, stale results should be dropped, and return values should be correct.

Right now `sendData` wraps each write in `m_SendThread` and calls `start()`, so every call gets a fresh thread. Nothing orders these threads, so two quick sends can reach `mOutput` in either order. When a write throws and `mCloseManual` is false, that background thread sets `mSocketStatus` to disconnected and calls `connectAndRetry()` itself. A burst of failing writes can therefore start several reconnects in parallel, all changing state off the handler thread. The method also returns `aBytes.length` even when the caller only asked for `aLength` bytes from `aOffset`.

I will send all writes through one single-thread executor that the client owns. Handing `m_SendThread` to that executor keeps the existing runnable body and removes the per-call thread. Writes then run strictly in submission order. A shared lock around `mOutput` would also stop interleaving, but threads would still wake in an arbitrary order, so the queue is the better fit. The return value becomes `aLength`. The write thread no longer reconnects on failure. It posts `SOCKET_WIRTE_ERROR` to `mSocketHandler`, which already handles that message. In the handler I act only if the close was not manual and no connect is already in progress. Then I mark the socket disconnected, call `onDisconnect()`, and call `connectAndRetry()`. Because the handler processes messages one at a time, a second failure from the same burst sees the connecting state and is ignored.

The connect side has stale-result problems. If `mSocket.connect` throws, the socket object is left open. I will add a small helper that closes a socket and swallows the `IOException`, and call it on both failure paths. `SOCKET_CONNECTED` currently installs whatever socket arrives. If the user disconnected, or the status moved on while the attempt was in flight, that socket should be closed and dropped instead. `SOCKET_CONNECT_ERROR` should likewise do nothing unless we are still connecting, so a late failure cannot start an extra retry.

In `onConnected`, a null socket or null stream currently calls `mTcpClientListener.onDisconnect` and then keeps going into the read-thread setup with null fields. I will call the existing `setSocketClose()` and return early instead. Whether `setSocketClose` notifies the listener the same way still needs a look, so that callers keep getting a disconnect callback.

In the read helper, `mInput.read` returns -1 at end of stream. Passing -1 to `aOutputStream.write` throws, the catch returns 0, and the end of the stream is lost. Writing only when `recvByte > 0` lets the -1 reach the code after the try. I still need to confirm that the callers treat a negative count as end of stream.

Tests should cover these cases:
- Many back-to-back `sendData` calls arrive at a test server in call order.
- `sendData` with a nonzero offset returns the requested length.
- Several writes failing at once lead to one `onDisconnect` and one reconnect attempt.
- A manual disconnect during a connect closes the late socket and does not report a connection.
- A connect error after a manual disconnect does not trigger a retry.
- A peer closing the stream is seen as end of stream, not as a swallowed exception.